The live-room code reaches its activity stack through several differently named classes, packages and accessors (manager(), instance, instance(), getInstance(), with finishActivities versus finishActivity). Every caller should use one activity-stack helper and one naming, so that closing LiveNewActivity behaves the same from every exit path and stays easy to maintain.

In LiveAnchorFinishDialog the exit button releases the engine, then closes LiveNewActivity through activitystack.ActivityStack.manager().finishActivities(...), then clears sticky events and unregisters from EventBus. The audience finish dialog, the prepare and voice fragments, LiveStartHelperNew and the joke animation controller each import their own variant of the same helper. I am moving all of them to stack.ActivityStack and its getInstance() accessor, using finishActivity, currentActivity, hasActivity and getActivity. The StringUtils import here moves to nk.StringUtils in the same pass.

The comment says exit closes every LiveNewActivity. The singular name finishActivity makes me want to confirm that it still finishes all instances of that class, as the old plural call probably did. If it only finishes one, that comment no longer holds. The surrounding order of release, finish, removeAllStickyEvents and unregister stays the same. A test should check that pressing exit in either finish dialog leaves no LiveNewActivity on the stack. It also needs a build check that no old import paths remain.